Several screens call shared helpers whose names have nothing to do with what they do. A price formatter places phone calls and checks login, and a style parser supplies null fallbacks. This makes the code hard to read and invites misuse. The seller deposit payment result screen is one of these. Its hotline and order-detail buttons should go through helpers whose names match their jobs, and the visible behaviour should stay the same.

Right now the hotline button in SellPayResultActivity calls PriceFormatter.callPhone with a number taken from FeatureStyleParser.orDefault. That call falls back to "400-000-0000" when the configured hotline is missing. The detail button calls Navigator.startActivityWithExtra with the order under "key_order" and then finishes. Nothing here is broken at runtime. The trouble is that the calls go through classes whose names hide their purpose. I want to repoint the call sites at the helpers that describe their jobs: a defaults helper for orDefault, a general utility for the phone action and an app-level navigator for starting screens. I prefer this to keeping aliases on the old classes, because aliases would leave two ways to do the same thing.

The phone path is the one place that is not a pure rename. The target is a requestPhonePermission call, so it probably asks for the call permission before dialing. I still need to check that it ends up dialing the number it is given. The fallback string and the "key_order" extra stay exactly as they are, and so does the home button's intent. The same swap has to happen in the other screens that use these helpers, such as MatchInfoActivity, SellTicketActivity and TourBookingActivity. That way the old imports can go everywhere. A test should pin down three things. A null or blank hotline still leads to the fallback number. Tapping detail passes the current order under "key_order" and finishes the screen. Tapping home still opens MainActivity.